The region picker in the timezone settings no longer compiles. It still uses the old names for the region model and theme tokens, while the view model now builds regions with new field names. It needs to match the current models so the settings screen builds and shows each region's icon and name again.

The timezone settings view model now builds RegionUi with icon, name, code and isCurrentProfileTimeZone instead of iconId, regionName, regionCode and isSelected. The selectRegion helper already reads region.code and region.name. RegionItem in the picker still reads region.iconRes and region.regionName, so it has to use region.icon and region.name. The same applies to the theme. The divider reads LocalAppColors.current.stroke.primary, and the surface uses ColorTokens.background. I take stroke to be a single colour now and the surface colour to be DarkSlateGray. I should check both against the current theme definitions, since I'm inferring them.

I'm only renaming here. I keep the layout as it is: the 20.dp icon tinted with contentPrimary, the Spacing.l padding, and the divider only when index > 0. Other callers of RegionUi or stroke.primary probably need the same fix. A preview or screenshot test should confirm that each row shows its icon and name and that dividers appear between rows but not above the first one.